The generated XMLBeans interfaces, DynamicFeatureMemberType among them, carry redundant noise. Every no-options factory method passes a null options argument with an explicit (XmlOptions) cast, and many setter parameters have generic names like str, xmlObject or eventTypeArray instead of the property they set. This clutters the sources, produces redundant-cast warnings, and makes the interfaces harder to read. The factory methods should read cleanly with an uncast null and no change in behaviour. Setter parameters across the affected interfaces should be named after their property. Public method signatures and runtime behaviour must stay the same.

In DynamicFeatureMemberType the nested Factory class has a pair of methods for each input kind: one takes an XmlOptions and one does not. The variant without options calls the matching method on XmlBeans.getContextTypeLoader() and passes the argument, DynamicFeatureMemberType.type, and (XmlOptions)null. This holds for newInstance, for parse over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and for newValidatingXMLInputStream. The comment on newInstance says a null options argument means the loader's default behaviour. That meaning lives in the null value, not in the cast.

The cast does nothing at runtime. In Java it only matters at compile time, when it steers overload resolution between candidates that differ only in the type of that last parameter. In every call here except newInstance, the first two arguments already fix the overload. A String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream goes first and the SchemaType second. A bare null should therefore bind to the same XmlOptions parameter. I still need to check the loader interface for each method name. If some method has a sibling overload with the same leading parameter types and a different reference type last, a bare null would become ambiguous and fail to compile. I expect no such sibling, but compiling settles it. newInstance(SchemaType, XmlOptions) is the case most worth a look, because it has only the type argument in front of the null.

Some alternatives are possible. I could keep the casts and suppress the warning, but that leaves the noise the task is about. I could replace null with a shared empty XmlOptions instance, but that may change behaviour if the loader treats null differently from an empty options object. The existing comment ties the default behaviour to null specifically, so null stays. I could also have the no-options methods delegate to their options counterparts with null. That adds a call per method for no gain and would touch more code than needed. Dropping only the cast is the smallest edit that keeps semantics exact.

The edit is textual, so the edge cases are about compilation, not runtime. Java treats null as assignable to any reference parameter, so the chosen method and its behaviour stay the same. The XmlOptions import remains in use because the options-taking overloads still declare that parameter type. The throws clauses stay as they are. That includes XMLStreamException on the XMLInputStream variants, which the nearby comment calls out.

This sweep goes beyond this file. CodeListType and EventCharacteristicsType, including its nested CausalVector and Attributes factories, have the same cast in their factories. Those files, EventContentPropertyType among them, also have setter parameters renamed to match their properties. Examples are set(List list), setEventTime(EventTimePropertyType eventTime), setEventArray(EventType[] eventArray), setLeaf(XmlObject leaf) and setHref(String href). Parameter names are not part of a Java method's binary signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. Other generated interfaces in the package probably follow the same pattern and should get the same treatment so the code stays consistent. I still need to search for any that were missed.

No new behaviour needs a test. What a test should pin down is that the no-options overloads still work. That means parsing a small valid fragment through parse(String) and getting a DynamicFeatureMemberType instance back. It also means checking that newInstance() returns an object whose schemaType() equals DynamicFeatureMemberType.type. A full build with warnings visible confirms the redundant-cast warnings are gone and that no overload turned ambiguous.